Several screens send their OkGo POST requests through an explicit raw cast to PostRequest. This makes the call sites noisy, adds unchecked raw-type usage, and ties each screen to a request class it does not otherwise need. The requests should read as plain fluent chains, and their behaviour must not change.

In HomeFragment the course list call wraps OkGo.post(Url.COURSE).params(map) in a raw cast to PostRequest before calling execute with a StringCallback. The cast is probably redundant: params presumably already returns a type on which execute can be called. The raw cast also throws away the generic type, which brings unchecked warnings. The same pattern appears in CourseFragment, MyCourseFragment, LuBoFragment and LiveFragment. Some of them store the request in a local variable first. Another class imports PostRequest as well. I want to drop the cast, and the import that only exists for it, everywhere together, not just in one screen.

I chain execute straight off params. This keeps each call at one expression, and storing the request in a variable no longer does anything. The map, its "stage_id" entry and the callback bodies stay exactly as they are. Before committing, I still need to confirm that the chained call compiles against the OkGo version we use. For testing, nothing new applies. The check is that the build passes and that each screen still posts the same parameters to the same URL.